The account sign-in screen (AddAccountActivity) doesn't compile. Its resource references import standalone classes such as R$layout, R$id, R$drawable and R$string from the account package, but those don't exist as top-level classes. Its helper imports (DimenUtil, MessageToast, MiscUtil, TEA) point at an account utility package, while the helpers are now kept in the market's shared utility package. The screen should build against the real resource class and the shared helpers. Login, sign-up, password reset and validation should behave exactly as they do today. Other screens using the same helpers should build the same way.

AddAccountActivity reads every resource through names like R$layout.act_account, R$id.edtUsername, R$drawable.ab_dark and R$string.error_invalid_new_pass. It imports each of these as a separate class from com.lannedor.account. The generated resource class is a single R with nested static classes, so there is no top-level R$layout to import. None of these references resolve. The right form is one import of com.lannedor.account.R and dotted access such as R.layout.act_account and R.id.lytMain. The resource names stay exactly as they are, so layout inflation, view lookup, the tiled action-bar background, the show/hide password icons and every toast message keep pointing at the same resources.

The second problem is the helpers. The activity imports DimenUtil, MessageToast, MiscUtil and TEA from com.lannedor.account.util. The shared copies now live in com.lannedor.market.util. Another screen in the account code, which also uses RetrievePasswordDialog and EmailModel, needs the same import switch for DimenUtil, MessageToast and MiscUtil. A download-side class moves its TEA import from com.lannedor.security to the market util package too. So there is one home for these utilities and every caller imports from it. I could recreate an account.util package holding copies, but that would leave two diverging versions of MessageToast and MiscUtil. A single shared package is simpler to keep consistent.

This has to be a pure re-pointing with no behaviour change. The activity calls MessageToast.makeText(context, String) followed by either show(int duration) or show(View anchor, int). It calls MiscUtil.isValidEmailFormat and MiscUtil.isValidMobileNumberFormat in the username check, and MiscUtil.isValidMobileNumberFormat in the reset-password check. The market.util versions need to offer those same signatures, and I still need to confirm that for MessageToast's two show overloads. The same goes for how DimenUtil is used further down the file. If any signature differs, the compiler will tell me, but I'd rather check first than adapt call sites blindly.

The validation logic itself stays untouched. In the reset flow, a null new password shows error_invalid_new_pass. A null username returns silently. A verification code that is null or shorter than 4 characters shows error_verify_code. After that, a length under 6, missing special characters, a strength score under 3, or at least 4 letters with a mobile-number username each cancel the reset with their own message. The login check still shows enter_username, invalid_username_format or enter_password, anchored to the relevant field. I'm only changing how the strings are looked up, so all of this carries over as is.

Beyond the lines I'm editing, the file also imports RetrievePasswordDialog$RetrievePasswordActionListener in the same dollar form. That still needs a separate look, because it probably doesn't resolve as written either. I also need to check that every R field the activity names actually exists in the account module's resources. That covers the ids such as btnSendSMS, txtForgetPassword and lytSuggestions, the drawables, and all the error strings. Otherwise the switch to R will just move the compile error from the import to the use site. Any remaining references to com.lannedor.account.util or com.lannedor.security elsewhere in the project should be tracked down in the same pass.

For verification, the main thing is that the account module compiles and the activity inflates act_account with all its views found. A small test of the reset validation should feed a short code, a password under 6 characters, and a password with no special character, and assert that each is rejected. That pins the behaviour across the helper move. Since TEA now comes from the shared package, a round-trip test that doDecrypt(key, doEncrypt(key, text)) returns the original text is worth having too.